Every background job in the app (logging in, loading a table, saving or deleting a row, running a query, showing a page in verconsulta) starts a worker thread that calls Looper.prepare and then Looper.loop. That loop never returns, so each finished job leaves a thread parked in its looper for the life of the process. The threads pile up as the app is used. Each job's thread should end once its work is done. The tests should prove that none is left behind.

Each worker in principal, Inicio and viewTable prepares a looper, does its database work, shows toasts and dialogs through Mensajes, dismisses the progress bar, and then calls Looper.loop. Nothing ever quits that looper, so run never returns. The comment in principal already says that loop blocks and that nothing after it runs. I think the looper exists because Mensajes builds Toasts and Dialogs on whatever thread calls it, and those need a looper on the calling thread.

I want to keep the existing structure and not rewrite every job. I will make Mensajes.ToastMsg and DialogMsg repost themselves to the main looper whenever they are called from another thread. Then the worker's looper has nothing to run, and each job can call Looper.myLooper().quit() just before Looper.loop, so loop returns at once. Two places need extra care. viewTable.reloadtable can be called from a worker and opens a ProgressDialog, so it has to hop to the main thread through handler. verconsulta touches the WebView, which must happen on the main thread, so that loadUrl call moves into a handler.post.

For the tests, TestServer needs a way to take a snapshot of live threads whose stack is inside Looper.loop and also passes through com.altetro.mysqlclient classes. After a scenario, the test waits up to 20 seconds, idling the main looper, until no new thread of that kind remains. The test should fail with the list of threads that are still parked. Dialogs can now appear while the test iterates, so the BrowserTest loops should iterate over a copy of getShownDialogs.